The view setup code in the recent-items fragment, and in other fragments and activities, still casts every findViewById result explicitly, for example (ProgressWheel) or (SwipeRefreshLayout). This is leftover boilerplate. findViewById is now generic and infers its return type from the assignment, so these casts are redundant. They trigger lint warnings and clutter the setup code. The wanted outcome is the same view lookups without the redundant casts, with no change in behaviour.

In RecentFragment's view setup, each widget reference is looked up with findViewById and then cast to its field type: progressWheel, emptyLayout, startBrowsing, layoutTry, btnAccount, mRecyclerView and refreshContainer. Since findViewById has a generic signature of the form <T extends View> T, the target type is inferred from the field it is assigned to. The casts add nothing. They only restate the type and draw redundant-cast warnings. Dropping them leaves the same lookups, the same IDs and the same fields. Behaviour stays the same: a wrong layout type would still fail at runtime with a ClassCastException at the assignment, as it does now.

I prefer to simply delete the casts over something like view binding or annotation-based injection. Those would be a far larger change to a setup that already works. The same cleanup belongs in HotNewFragment, SearchFragment, DealsFragment, AlertViewActivity and StoreDetailsActivity. In SearchFragment there is also a needless (View) cast before setOnClickListener. In StoreDetailsActivity the (Store) cast on getParcelableExtra can go too, because that method is likewise generic.

One edge case: inference only works when the result is assigned or passed to a typed target. Where a call is chained straight into a method, the inferred type falls back to View. That is fine for setOnClickListener but would not compile for subclass-only methods. All the sites here are plain assignments, apart from the chained setOnClickListener call in SearchFragment. There is nothing new to test, so the check is that the project compiles and the screens still inflate and behave as before.